The recording manager's error paths use hand-written null-check-and-close blocks with empty catches to release the output stream. The same boilerplate appears in other classes too. The cleanup should use the project's shared quiet-close helper so it is consistent and easier to read. Behaviour must stay the same.

In RecordManager there are two places that close a stream quietly. The first is the catch for SecurityException, IllegalStateException and IOException during setup: it checks whether opened is non-null, closes it, and swallows any IOException before it deletes the file and releases the record. The second is the recording thread: when out.close() throws, it sets duration to 0 and tries out.close() again inside an empty catch. Both swallow exceptions from close, but only the first is null-guarded. The utility library already offers CloseUtils.closeQuietly, and I am switching the other modules to it as well, so I will call it here too and import it.

I am assuming closeQuietly tolerates null, which the first site needs because opened may be null. That needs a look. Otherwise the order of cleanup stays the same: file delete, record release and record = null run afterwards as before. A test should force the setup to fail and confirm the partial file is deleted with no exception raised. It should also make close fail and confirm duration ends up 0.